The code has redundant casts on findViewById results, such as LinearLayout for direction and RelativeLayout for preview and banneradvert. It also has a few other leftovers: a discarded method call, separate declare-then-assign lines, and single-use temporaries. Tidy these up so the code reads cleanly and lint stops warning, with no change in behaviour.

In this activity, updateOrientation and the setup code after setContentView cast each findViewById result explicitly to LinearLayout or RelativeLayout. This probably dates from before findViewById became generic. With a compile target where it infers the return type from the assignment, these casts are noise and lint flags them. I drop them and keep the declared local types, so inference still yields the same views. A cast failure would still surface, just at the assignment and not in an explicit cast. I still need to check that the compile SDK really provides the generic signature.

Across the project I make matching cleanups of the same kind. In BatteryController I drop the dreamService cast, remove an EXTRA_PLUGGED read whose value is discarded, and inline the Handler. I also fold declarations into their initialisers and drop a redundant float cast on maxLevel. None of this alters logic, so compiling and a quick settings-screen smoke run are enough to check it.